Input fields expose the text the user has typed through accessors named getTitle and setTitle, with docs that speak of a "container title". This misleads anyone reading a form field or filling one in from a controller. The typed contents should be read and written as the field's value, and the names and documentation should say so.

In TextFieldBase, getTitle and setTitle are final and pass straight through to content.getTitle and content.setTitle. Their Javadoc speaks of a container and describes a title. In InputWidget, the matching methods return and set a title that is really the field's entered text. Callers such as TarifasController, CCController and NumericInputField's digit formatting all use getTitle to read phone numbers, bank data and dates. I will rename the accessors on the field classes to getValue and setValue and reword the docs to "value (text) of this field". The delegation to content's title methods stays as it is, because content is a separate component and its own naming is not part of this change.

Since both methods are final and InputWidget also changes, every caller has to move to the new names. That covers the controllers, NumericInputField's onKeyPressed, and the widget test. I still need to check the other files for any callers left over. The tests should pin down that a parsed field's value is "600" and that the NumericInputField key sequence shows the expected formatted value. They should also check that CLEAR after setValue("123456") leaves "12345".